The debounced work that should run once the user stops moving the map is driven by a generic input signal, not by the map itself. It should fire 550 ms after the Google Map camera settles, so map-dependent work runs only once movement has actually stopped.

Today DebouncedRunner implements InputWatcher.Listener. Each onInput() cancels any pending task, wraps execute() in a Runnable, stores it in pendingTask and posts it on a main-looper handler with a 550 ms delay. The debounce logic is fine. The trigger is wrong: it is tied to InputWatcher rather than to the map camera. GoogleMap already reports the moment movement ends through OnCameraIdleListener, so I want the class to implement that and rename the callback to onCameraIdle(). The body stays the same: cancel, store, then post. Camera idle can fire repeatedly during a fling or several programmatic animations, so the cancel-before-post keeps only the last run.

Subclasses keep overriding execute() unchanged. Wherever a subclass is registered with InputWatcher probably needs to become a setOnCameraIdleListener call on the map, and those call sites still need a look. A test should check that two idle events within 550 ms produce one execute() call on the main thread, and that cancelPending() stops a pending run.